Several generated data-binding classes, including TitleEditBinding, compute the bindings array before calling the superclass constructor. Standard Java rejects any statement ahead of super(...), so these classes fail to compile. They need to build while keeping every view in its current slot.

Right now the public TitleEditBinding constructor declares a local `bindings` array from ViewDataBinding.mapBindings and then calls super with casts out of that array. A super call has to be the first statement of a constructor, so this is probably a compile error. The same pattern shows up in CardImageBinding, JoinSphereBinding, PlanSelectionBinding and the other binding classes.

I can't move the mapBindings call into each super argument, because that would map the view hierarchy once per slot. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. That constructor's body can start with super and use the array directly. The slot order stays exactly as it is now: 10 is the CTA button, 9 is the toolbar card, and so on.

In classes that build locals before super, the locals have to be inlined into the arguments or moved after the super call. Comments ahead of super are fine. Any test should confirm that each field still receives the view from the same slot, for example the CTA button coming from slot 10.